Two bugs in the episode list. When the selected episode button sits exactly at the page-size boundary, the list tries to focus it directly instead of falling back to the first visible child. Also, each playback start appends the episode list again, so episodes pile up as duplicates. Focus should land correctly, and the list should match the current episodes.

In the focus path, when no pre-focused child takes focus, the code checks `buttonAdapter.focusPending` and `selectedPosition() <= buttonPageSize`, then calls `findViewByPosition` on that index. The comment says only positions within the first 30 are focused directly. With zero-based positions, those are indices below `buttonPageSize`, assuming that constant is the page size the comment refers to. The current check also lets the index equal to `buttonPageSize` through, which is one past the page. That view is probably not laid out, so `findViewByPosition` returns null, nothing gets focus, and the fallback never runs. Making the comparison strict sends that case to `requestFocusOnFirstVisibleChild()`.

In the `PlaybackStartEvent` handler, `allEpisodes.addAll(episodes)` runs every time the event fires with a non-empty episode list and never resets the list first, so repeated playback starts leave duplicates. Clearing `allEpisodes` just before the add, inside the non-empty check, replaces the contents and keeps the old list when the new scope list is empty. The later `indexOfFirst` lookup runs on `episodes`, so it is unaffected. Tests should cover selection at exactly `buttonPageSize` and two consecutive playback events.